The offline bank transfer screen for Eko AEPS relies on a scattered set of helpers. Its imports come from loose packages such as helpers, core and dialogs, and it calls unclear helpers like b_2.j, b_2.d, b_2.c and a_2.k that sit under unrelated android.support and constraintlayout package paths. Other transfer screens are being moved onto the app's own app.* helper packages. This screen should be moved with them, so that it reads and behaves the same as its siblings: same bank validation, same PIN-result handling, same posted fields. Nobody should have to guess what the helpers do.

Today the screen pulls text out of its fields and into the POST map through helpers whose names say nothing. On the PIN result (request 9874) it checks CommonUtils.getBooleanExtra for a true "Status". Then b_2.j copies bankIdView into "bank_id" and a_2.k copies amountInput into "amount". Validation uses CommonUtils.textEquals to catch a bank id of "0", and b_2.d and b_2.c to read the id and the bank name before SelectableItem.containsItem. The reads go through two different helper names, and I can't tell whether they differ in behaviour. ApiUrls, AppUtils and the dialog classes come from packages (core, dialogs, dialogapi) that the sibling screens are leaving.

The cause is that these helpers live in odd places and overlap. Sibling screens such as EkoAEPSAddBeneficiary and TeldevikMoneyTransfer are switching to app.util.InputUtils for field reads and writes and for intent extras. They also switch to app.core.ApiUrls and AppUtils, and to app.dialog.* with app.dialog.base.DialogHost. I'll do the same here rather than keep a local set of wrappers. Sharing one helper means the "bank_id", "amount" and "Status" handling matches everywhere. The mapping is: getBooleanExtra and textEquals keep their names on InputUtils, putText stands in for both map writers, and getTextValue stands in for both readers. I'm assuming b_2.d and b_2.c both just return the field's text. That needs a check against InputUtils.getTextValue, especially around trimming, because containsItem compares bankId and bankName exactly against the loaded banks. ViewUtils.setupViews becomes ViewUtils.applyClickEffect on the transfer button, which is probably a rename in ViewUtils. Other callers of setupViews need a look.

Edge cases to keep: the bank-id "0" check must still show the please_enter_bank message, not a field error, and focusView stays null for it. The transfer must still go out only when resultCode is RESULT_OK, the intent is non-null, and "Status" is true. The flag that tells onResult to treat the reply as a transfer result must still be set before sending. Only helper calls change. The request flow and validation order do not.

Tests should pin down a few things. With the PIN screen returning OK and Status true, postData holds exactly bank_id and amount taken from the two fields. Status false or a null intent sends nothing. A bank id of "0" cancels with the message. A mismatched id and name pair fails containsItem. The class must also compile without the old packages. I'll remove the now-unused import lines and make sure BaseDialog, ConfirmDialog and DialogHost resolve from app.dialog.